The dedicated-server side of the mod has to spell out a whole set of lifecycle and client-only hooks that it never uses. These cover pre-init, init, post-init, item model registration, server stopping, config sync and the two particle spawners. Each is an empty override, only there because the base proxy forces every side to implement it. That is noise, and any new hook adds more. Sides should only have to write the hooks they actually act on. The server keeps its command registration and card-use behaviour exactly as it is.

Right now Proxy declares nearly every hook abstract: preInit, init, postInit, registerItemModel, serverStopping, syncConfig, spawnParticle and spawnCustomParticle. ServerProxy answers each with an empty body. Its Javadoc comment on registerItemModel even explains that a dedicated server has no item models. The only server code that does anything is serverStarting, which registers the commands such as BannerCommand, EventCoinCommand, TournamentCommand, TopsCommand and GetItemTagCommand, plus the card-use handling further down the file.

The cleaner shape is to give those optional hooks empty default bodies in Proxy and note in its class comment that a side with no use for a hook leaves it doing nothing. ServerProxy then drops its empty overrides. That makes the imports for Item, Configuration and the pre-init, init, post-init and server-stopping event types unused, so they go too. I keep the imports still needed by what remains, such as World, EntityPlayer and FMLServerStartingEvent. I keep serverStarting and onItemRightClick abstract, because every side must decide those and a silent default would hide a missing implementation. I could instead have added an intermediate empty adapter class, but defaulting in the base is simpler and matches how the hooks are called.

The behaviour of the server side does not change, since the inherited defaults are equally empty. I still need to check the client proxy: its overrides must still match the signatures exactly, now without a compiler error if one ever drifts. Adding @Override there, if it is missing, keeps that safety. A test, or simply a build, should pin down that the mod compiles, that the server still registers all its commands in serverStarting, and that card right-click still routes through the server proxy.